The dot preview header sizes its sequence grid (6 per row) one row too tall whenever the item count is an exact multiple of 6, and an empty list still gets a full row. The height should match the real number of rows, with no extra blank row.

In DotHeaderView the RecyclerView's layoutParams.height is set to (seqList.size / 6 + 1) * dp70, where dp70 is dp_70 in pixels. With integer division this rounds up only when there is a remainder. Seven items correctly give 2 rows, but 6 items also give 2 and 12 give 3, so a blank row shows under a full grid. Zero items give one row of empty space. The comment claims this formula gives the row count, and that claim is only true part of the time.

I'll switch to a real ceiling, (size + 5) / 6, and fix the comment to say it rounds up. This is simpler than adding a remainder branch and keeps plain integer math. Now zero items give height 0, which I think is fine, though it may be worth checking that an empty header still looks right. A test should pin the height for sizes 0, 1, 6, 7 and 12 at 0, 1, 1, 2 and 2 times dp70.